The dialog classes and fragments are littered with explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (LinearLayout). The project's API level makes these casts unnecessary, and lint flags them as redundant, so they only add noise. Clean them up across the password dialog and its sibling dialogs and fragments without changing behaviour. While at it, give the toggleView helper's vague parameter name a clearer one.

In the password dialog, init inflates the layout and then fetches each child with findViewById, casting the result explicitly. That covers the parent and top LinearLayouts, the RelativeLayout, the title TextView, the two Buttons and the password EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The inference relies on the generic signature, which probably means the compile SDK is already 26 or higher. I should confirm that before removing anything. If the type in the layout doesn't match the field, behaviour stays the same as before: a ClassCastException, just thrown at the assignment instead of at an explicit cast.

I'll drop the casts and keep the field types, which still document what each view is. The same pattern appears in the two sibling dialogs, in the system fragment's toolbar and labels, and in the online fragment's TableLayout, so I'll clean those up together to keep things consistent. There is one place where inference won't help: a call whose result goes straight into a method call, or into a variable declared as plain View. Those cases need an explicit type argument or should be left as they are. The toggleView parameter obj becomes content. It's a private helper, so only its own body changes. No new test is needed. Compiling cleanly and opening each dialog once to see that the views bind is enough.